When a user crops and edits a receipt photo and taps continue, the next screen can get the old image instead of the edited, rotated one. Saving and moving on should always pass along the final bitmap. The contrast slider also changes the image when it sits at its middle position, where it should mean "no change". A brightness or contrast setting that has not moved since the last render can also be dropped from the output. The picture the user sees, the one saved, and the one handed to the claim item screen should all match.

In `saveAndContinue`, `cropAndSave` only posts `save` to `miHandler`, and the old comment says as much. `AutoVisionService.start` is then called straight away and reads the image from `MemoryUtil` before the posted save has run, so the next screen probably gets the unsaved bitmap. The orientation is already correct, because `setReceiptOrientation(0)` happens synchronously. The simplest fix is to post the `AutoVisionService.start` call to the same `miHandler`. Posts to one handler run in order, so it runs after the save. I prefer that to making the save synchronous, because it keeps the current threading as it is. Inside `cropAndSave`, I hold the result of `ImageUtil.rotateBitmap` in its own local `rotated` and pass that to the posted `save`. Then the deferred work always uses that exact bitmap, whatever `image` refers to by the time it runs.

In `onContrastChange`, the midpoint sets contrast to 1. Just above the midpoint the formula starts from 0, and just below it ends near 0, so 1 is a jump. The filter logic also treats `contrast == 0` as "no contrast filter". The midpoint should give 0, and the comment needs to say so.

The `filterUnchanged` test skips the filters when `apply` is false and brightness or contrast is nonzero but the same as `previousBrightness` or `previousContrast`. If the image is rebuilt from the cropped source, for example after a crop or a grey scale toggle, an unchanged but active brightness or contrast is then lost. I want filters skipped only when nothing is active: grey scale neither changed nor enabled, and brightness and contrast both exactly 0. That means some redundant re-application, but the output is always correct. The previous values are still updated in the same place.

Tests should check these cases. With the slider at `midContrast`, contrast is 0. With brightness set and then a re-render, the result still has the brightness applied. After save and continue, the bitmap handed to `AutoVisionService` is the rotated, saved one with orientation 0.